Two problems in the InMobi plugin. A banner request whose size fits none of the listed banner sizes does not fail cleanly: it should fail through the event's callback with a clear message. The in-app purchase report also sends the price in micros as a fractional double. Prices should go out as whole micros, so that 0.99 arrives as 990000 and not something near it.

The banner code builds a DimensionComparator over the keys of the dimensions map and asks getBestFitDimension for the requested width and height. The old comment says the request is snapped to the closest listed size, so get() never returns null. That no longer holds. The comparator picks the largest listed size that fits inside the request, and when nothing fits it returns null. Right now that null is passed straight to dimensions.get(newDimension).intValue(), which probably throws a NullPointerException. The caller gets no answer through onBannerAdFail. I'll check for null first. When it is null, I create a BannerAdException with the message "No best fit dimension found", add it to the event, call onBannerAdFail, and return before any IMBanner is created. This matches what the Amazon plugin does when no size fits. I'm keeping the fit-inside rule rather than going back to nearest-size snapping, because a banner larger than its slot would not fit the space it was asked for.

For the purchase report, price_amount_micros is currently info.getPrice()*1e6, a double such as 990000.0 or a neighbouring fraction. Wrapping it in Math.round sends a whole number of micros. That matches the Google Analytics plugin's move away from truncating to rounding. Truncation would be wrong here, because a product of 0.99 and 1e6 that lands just under 990000 would lose a micro.

A test should request an InMobi banner that fits no listed size, here 300x50 with appId im-1, and check that the failure answer carries that exact message.